The course-list item tap in CourseList still calls LiveVideoNavigator's old entry points, openLiveDemoByParent and openAliPlay. Those are being renamed across the app, so this screen needs to call the renamed navigator methods. Routing must not change: "Live" courses open the live demo, everything else opens the course player.

In CourseList, the click handler on rl_intro checks dataBean.modeName. If it is non-null and equals "Live", it calls LiveVideoNavigator.openLiveDemoByParent with hostActivity, null, sourceType and dataBean.id. Otherwise it calls openAliPlay with hostActivity and dataBean.id. The navigator's entry points are being renamed: openLiveDemoByParent becomes openLDemoWithParent and openAliPlay becomes playCourse. Every caller has to follow, here and in CourseFragment, ShopStoreFrag, LInterfactFrag, MainFragment, TeacherCourseFrag, RecommendPanel and PlaybackInterfactFrag. Otherwise this file probably won't compile once the old names go.

I keep the arguments and the branch condition exactly as they are, so a null modeName still goes to the player. I am not adding a forwarding alias under the old names, because a rename left half done invites drift. A test should check that "Live" routes to the live demo with sourceType and the id, and that null or any other mode routes to playCourse.